The collage fragments all do the same thing on the first touch of each frame. They copy the image view's current matrix into the frame's editable matrix, then switch the view to MATRIX scaling. The local variable that holds the copied matrix has a different name in each place: m, m1 through m4, gotFirstMatrix, gotnextMatrix, gotnextMatrixe. This makes the shared pattern harder to spot and to review. I want one clear, consistent name used everywhere, with no change in behaviour.

Today, each frame's ACTION_DOWN branch in DivisionFrameFragment is guarded by a per-frame boolean (matrixInit1 through matrixInit4). The same step in the other collage fragments is guarded by matrixReady*, matrixCaptured*, or *MatrixReset and *MatrixInit. On the first touch, the branch reads getImageMatrix() into a local, copies it into the frame's field matrix with set(), switches the scale type to MATRIX and sets the flag. The local exists only to be passed to set(). Its name carries no meaning: m in one place, m2 in another, and gotnextMatrixe in another, which reads like a typo.

I'll rename every one of these locals to sourceMatrix. The name says what the value is: the matrix the view already draws with, which becomes the starting point for editing. I'm keeping the local instead of inlining getImageMatrix() into set(). That keeps the edit purely a rename and leaves room for the explanatory comments some fragments already have. Pulling the block into a shared helper would be the bigger win for a pattern repeated this often. That touches field access and flag handling in several classes, though, so I'm leaving it for a separate step.

Each local is scoped inside its own if block, so reusing the name in sibling blocks causes no shadowing or clash. I still need to check that no enclosing method already declares a sourceMatrix. Behaviour must stay identical: no pixel jump on the first touch, and later touches keep editing the same matrix. The existing touch handling needs no new test. Compiling all five fragments and doing a quick manual drag on each frame should be enough to confirm nothing moved.